The PiP tool panel only offers some of the tools a picture-in-picture clip needs. Filter, adjust, animation, mask/crop and trim/move are missing, so users cannot colour-grade, animate, mask or re-time an overlay clip, even though the main scene clip can already be filtered and adjusted. Each of these entries in the PiP tool strip should open its editor on the currently selected PiP clip. Pressing back from that editor should return to the PiP panel, still showing the same clip, rather than leaving the user outside it.

The PiP panel's listener, PeldeTixListenerImp, already handles tools such as border and cutout. It opens them through a helper that swaps the tool fragment into a container with `replace`, using slide-up and slide-down animations, and puts the transaction on the back stack. The panel interface now declares five more callbacks: onFilterClicked, onAdjustClicked, onAnimationClicked, onMaskCropClicked and onTrimMoveClicked. The implementation has to provide all five, or it will not compile.

For filter and adjust, I don't want to rebuild the FilterFragment and BriteVanSubFragment wiring a second time. SceneEditToolListenerImp is gaining static showFilter and showAdjust helpers that take any MovieEffectClip, so I delegate to them with the PiP clip. That way the main clip and PiP clips share one path for building the fragment, setting the filter edit mode and committing through commitToolFragment. Both helpers already return early on a null clip. The panel's onItemClicked also refuses to call the listener when currentClip or toolListener is null.

Animation, mask/crop and trim/move are PiP-only sub-tools, so I open them directly.
- **Animation:** I switch the scene's edit mode to PIP_ANIMATION first and give the fragment a PiPAnimationToolListenerImpl.
- **Mask/crop:** it needs the scene index and the clip's extra info from the scene editor, and it goes into the full-size container. getClipExtraInfo may well return null for a clip with no stored info. BriteVanSubFragment.bindClip is being relaxed to accept null, and PiPMaskCropFragment's handling of null still needs a look.
- **Trim/move:** it gets a PiPTrimListener wrapping this listener, and I set trimMoveShowing to true. Whoever closes the trim tool, probably the PiPTrimListener, must clear that flag again, and I need to confirm it does.

I open these three through a new helper that uses `add` rather than the existing `replace` helper. With `replace`, the PiP panel's fragment would be torn out of the container. It would then have to rebuild its view, its adapter and its observed toolItems when back pops the sub-tool. Adding on top keeps the panel intact underneath, so back simply drops the sub-tool and reveals the panel with the same currentClip. The new helper keeps addToBackStack and commitAllowingStateLoss, matching the existing helper, but drops the slide animations.

Tests should check the following:
- Tapping each new label in the tool strip calls the matching listener method with the selected clip.
- A null currentClip calls nothing.
- Opening animation leaves the edit mode at PIP_ANIMATION.
- Mask/crop lands in the full container and the other two land in the regular tool container.
- After opening any of the three and pressing back, the PiP panel fragment is still attached and shows the same clip.
- Opening trim/move sets trimMoveShowing, and closing it resets the flag.